Paid orders are reported only to AppsFlyer, as af_purchase and optionally under the game's own purchase event name, and never reach Kochava. Kochava attribution therefore misses revenue. Each paid order should also be reported to Kochava, exactly once, alongside the AppsFlyer report.

Today `PurchaseConfig.upload` builds the AppsFlyer values and an event list. The list starts with af_purchase and gains the configured `moreAppsFlyerPurchaseEvent` when it is non-empty. It logs once and sends each event through `AppsFlyerBridge`. Nothing goes to Kochava, even though Kochava is probably being wired into login identity elsewhere. I'll call the Kochava tracker once, after the AppsFlyer loop and outside it, so extra AppsFlyer event names don't cause duplicate Kochava purchases. Doing it here keeps every purchase report in one place instead of scattering calls through the billing flow.

The inputs are loosely typed, so I need defaults. The ids, goods id, subject and currency are nullable and become empty strings. `amount` is a String, so I use `toDoubleOrNull()` and fall back to 0.0 rather than throwing on bad input. I pass the `Purchase` through as it is, possibly null. A test should pay once with a Kochava app GUID configured. It should assert exactly one AppsFlyer report line and exactly one Kochava paySuccess log.